Across the app, view lookups still wrap every findViewById result in an explicit cast. Since findViewById has been generic on recent SDKs, these casts are redundant noise that lint flags. We want them gone throughout, with no change in behavior.

In the comment list adapter's getView, the ViewHolder fields head, name, content and time are filled from view.findViewById with explicit casts to CircleImageView and CustomTextView. Because findViewById is now declared generic, the compiler infers the target type from the field it is assigned to. So the casts add nothing, and dropping them leaves the same checkcast in the bytecode. If a layout id points at a view of a different class, the failure is still a ClassCastException at the assignment, just as before. The holder field types are what carry the type information now, so they must stay exactly as they are.

The same pattern shows up in the notice and punch adapters, the comment layout utility, the photo preview activities, the message activity and the recommended-follower helper. I'll strip the casts there as well, keeping declared variable types unchanged. Comments that mention "these casts" may need rewording. No new tests are needed, but a compile plus a quick check that the lists still render confirms nothing changed.